Several Robolectric tests need a one-minute sleep timer running before they check what happens next. Today each test starts it by hand through the dashboard's timer tab, the two wheels and the Start button, with its own idling and delivery to the service. The copies have already drifted apart. I want a single shared way to do this, so the timer setup stays consistent and later fixes only need to land once.

Right now MeditationTest repeats the same steps twice inline. It clicks the view of tab 3 in dashboardTabLayout, idles, scrolls timerSelector_hoursList to 24 * 300 and timerSelector_minutesList to 60 * 130 + 1, idles 500, clicks timerSelector_btnStart, idles 500 and delivers the service intents. PlaybackTest has its own private DashboardActivity.startOneMinuteTimer extension that goes through its local tab() and deliver() helpers and returns nothing. That makes three copies with slightly different tab selection and idling. None of them returns the service, so the tests that need it have to fetch it separately.

I'll put one function in AppFlow that takes the DashboardActivity and returns the MusicPlayerService. It selects tab 3 through getTabAt(3)!!.select() instead of clicking the tab's view, then idles the main looper for 1 000 ms so the timer page can lay out. It sets both wheels to the same positions as before, presses Start and returns deliverServiceIntents()!!, with a final looper.idle() run after that delivery. A shared helper in AppFlow is better than copying PlaybackTest's extension, because that extension relies on private helpers in that class. It needs TabLayout and DiscreteScrollView imports, and the tab id comes from com.relaxsoul.oceansounds.R, which probably needs a check against the R the other ids use. After that, both test classes call it and drop their DiscreteScrollView imports. The existing assertions, such as "00:57" after 3 s and the 00:5x breathing countdown, still pin down that the timer really starts at one minute.